The response callback in the sub-link resources screen names its request discriminator `apiToken`, and the comment calls it a "token". That reads like an auth token when it is only a tag for which request came back. Rename it so the callback reads clearly, with no change in behaviour.

In this activity, `getWithToken(1, url, ...)` tags the request with the integer 1. `onResponse(ApiResponse response, int apiToken)` checks `apiToken == 1` to decide whether to run `parseSecondResources`. The value only tells one outgoing call apart from another. Calling it a token, right next to a method called `getWithToken`, suggests it has something to do with authentication. "Request code" matches the familiar Android idiom and says what the value is for.

The rename is local: the parameter, the one comparison, and the comment above the call. The `getWithToken` method name probably refers to the auth token the client sends, so it stays. The dialog dismissal, the null and success checks, and the empty-list toast all stay as they are. The sibling third-level activity gets the same rename so both screens use the same term. Nothing changes at runtime, so the existing compile and behaviour checks are enough.